AlphaViewHelper reads the pressed and disabled alpha values from the view's theme through an unclearly named helper that has nothing to do with QMUI resources. This makes the code hard to follow and ties it to an unrelated library. It should use the QMUI resource helper that reads a float theme attribute, so the intent is obvious.

The constructor sets both `pressedAlpha` and `disabledAlpha` to 0.5 and then replaces them with values read from the view's theme for `R.attr.qmui_alpha_pressed` and `R.attr.qmui_alpha_disabled`. That read currently goes through `com.bumptech.glide.c.n(attr, theme)`. The name says nothing about its purpose, and it lives in a Glide package, so a reader has to take on trust that it returns a float attribute. QMUI already provides `QMUIResHelper.getAttrFloatValue(theme, attr)`. These are QMUI attributes, so that helper is the natural source. Using it keeps the same inputs and only swaps the argument order to theme first, attribute second.

I am keeping the 0.5 defaults and the `WeakReference` setup as they are. I also have to add the import for `QMUIResHelper`. It is worth checking whether `c.n` is still used anywhere else before anyone assumes it can go. A test should inflate a view under a theme that defines both attributes. It should then check that the pressed and disabled alphas match those theme values, and that the enabled and pressed paths apply them.